The analytics core has confusing names that hide what things do. The class that tracks activity pause and resume is called MeasurementServiceClient2. Its engagement tracker field is named connectionListener, and its pause timer field is named retryTask. Settings are reachable through two fields that point at the same AppSettings2 object. Several static "check" helpers and an uploadHelper() accessor just forward to other methods. Readers of the background-transition code cannot tell what a given call does. We want one clear name for each concept, with no duplicate aliases, and no change in behaviour.

Today BackgroundTask, in its kind-0 branch, does the following. It casts the owner's client to MeasurementServiceClient2 and logs "Application going to the background". It sets the backgrounded flag on an AppSettings2. When the config does not flush on pause, it records engagement at the pause time through a field called connectionListener, even though it reads that field, declared as a ConnectionFailedListener, into an EngagementTracker variable. It then guards each component with one of several helpers: checkStateInitialized, checkComponentInitialized, checkServiceInitialized, and, on the components themselves, checkActive. In AnalyticsCore those static helpers all do nothing but call checkInitialized. The names suggest different semantics that are not there, so readers have to look each one up.

The need is to make the names match the behaviour. The client class becomes ActivityLifecycleTracker, because it tracks pauses and engagement, not a service connection. Its fields become engagementTracker and pauseTimer. AppSettings2 becomes MeasurementSettings. AnalyticsCore keeps a single settings field, since the comment already says appSettings is the same object. The forwarding static helpers and the uploadHelper() alias go away, and callers use checkInitialized and getBatchUploadHelper() directly.

I could instead keep the old helpers and mark them deprecated, but nothing outside this package appears to need them. Keeping both spellings is exactly what causes the confusion. On ConsentEvent and BatchUploadHelper, I'm switching checkActive to checkInitialized. I still need to confirm that checkActive and checkInitialized on those component classes are equivalent, or that checkActive is a plain alias, before I drop it. The static check in AnalyticsCore throws "Component not initialized" only for BaseClient instances whose initialized flag is false, so replacing the static wrappers cannot change behaviour.

Everything else must stay as it is. The 242600 service-version cutoff for sending the AppRecord, the labelled break out of sendRecord, the sgtm batch-upload scheduling, and the order of the worker-thread checks all remain unchanged. ServiceTask2 is referenced here as new ServiceTask(2, ...). I need to check that a ServiceTask class with a matching (int, helper, record) constructor exists, or rename ServiceTask2 along with the rest. Other callers need the same updates: ActivityPausedTask's owner type, and AnalyticsTask's consent path, which reads dma_consent_settings through appSettings, calls checkStoreComponent and checkComponent, and uses uploadHelper(). Any remaining references to AppSettings2, MeasurementServiceClient2, retryTask or connectionListener elsewhere need a project-wide search.

The existing test that a pause backgrounds the app two seconds later should keep passing once it uses the new names. It should build an ActivityLifecycleTracker, read the pending DelayedBackgroundTask from pauseTimer, and check that its startTime equals the pause time. It should confirm the main looper's next task is 2000 ms out. After idling, it should assert that settings.backgrounded is true and that engagementTracker.engagementMillis is 1500. That pins down that the rename did not rewire which object records engagement.